The multi-feature edit form's view model has fallen out of step with the shared editing code and the feature-editing library it uses, so it no longer builds. The edit contract it implements has changed, the library's helpers and result type now take different forms, and the per-feature editors are reset differently. Pressing back on this form should also close it, as other edit screens do. Bring the form back in line so it builds and behaves as before: confirm before discarding, finish every editor when saving, and undo local edits when cancelling.

MultiVelmeZaViewModel implements EditViewModel. It overrides clearSelectionGraphics and didUpdateFeatureType, exposes the header text as title, and has no back handling of its own. On save it calls finishEditing as an extension on each feature's popupManager and searches the results for a Result.Failure typed as Result<Unit>. It then applies edits through the first feature's ServiceFeatureTable and persists domain values only when the outcome is a Result.Success. On cancel it calls reset() on each feature view model, undoes local edits on the shared table, and refreshes every feature. Before discarding, it compares primaryViewModel.originalAttributes with the first feature's attributes.

None of this matches the current APIs anymore. EditViewModel probably no longer declares clearSelectionGraphics or didUpdateFeatureType, so the override modifiers are errors. It does seem to want an onBack, which I implement by delegating to close(), so back behaves like the existing close path. I keep both of those functions as plain public members rather than deleting them. The new per-row collector calls viewModel.didUpdateFeatureType() whenever a field reports ChangeType.Modified, so that function has to stay reachable from outside the class. I rename title to formTitle and need to check that the layout binding reads the new name.

In the library, finishEditing is now a top-level function that takes the popup manager, and Result carries an error type parameter as well. That makes the locals Result<Unit, Exception>? and turns the is-checks into Result.Failure<*> and Result.Success<*>. Because of erasure, a generic subclass can always be checked with star projections. I keep the shape where every editor is finished through map before find looks for a failure, so one failing editor does not leave the others open. When every editor finishes, the outcome is still the apply-edits failure if there is one, otherwise the first finish result. For cancelling, I call popupManager.cancelEditing() on each feature in place of the old reset(). The existing order stays: editors first, then undoLocalEdits on the table, then refresh.

For the discard prompt I read primaryViewModel.attributes where originalAttributes used to be. The comment says the check is against the primary editor's originals, so I still need to confirm that attributes on the primary editor holds the values as loaded and not the live edited ones. If it holds the live values, the prompt would fire on different conditions than the comment describes.

Other code has to move with this. The launchAndCollectIn import now points to MapUtils.launchLiveDataCollection under the old name, which keeps the call sites unchanged. persistDomainValues is called on each related row after a successful save, and TextBoxListItemViewModel now provides it by caching the recent value. The getCodedValueDomain import is needed by the domain filtering code, and I should verify it is actually used there.

Tests should check four things. A save where one editor fails still finishes every editor and reports that failure. A fully successful save persists domain values and a failed one does not. Cancel runs cancelEditing before undoLocalEdits and then refreshes the features. Back closes the form. A modified field on a row should trigger the refiltering through didUpdateFeatureType.